When I swipe away the account that is currently the default and then tap undo in the snackbar, the account comes back but is no longer the default. Undo should put the deleted account back fully, default status included, so that undoing a swipe makes no surprising change.

Today the swipe handler in AccountAdapter checks isDefaultAccount on the deleted item and, if it was the default, calls fixDefaultAccounts so that some other account becomes the default. The undo path then saves the cloned AccountXml through saveAccount and reinserts the row. Nothing records that the account had been the default, so the restored account stays non-default. I will record that fact in a field at swipe time, before deleteAccount runs. After deletion the answer could come out differently, so the check has to happen first. On undo I call setDefaultAccount with the id that saveAccount returns, since the restored account may not keep its old id. I also call onAccountsChanged after notifyDataSetChanged so that any listeners pick up the default changing back.

In the test, the swipe-and-undo case reorders Home and Office so that the accounts read home, office. It then assumes Office is the default, swipes it away, and undoes. The test should check that Office is the default before the swipe and that getDefaultAccountId returns office again after undo. Row order and the account count should stay the same as before.